The JSON response handler that loads ad configuration at splash time is hard to read. It starts with a call to response.toString() whose result is thrown away, and its local names are terse or vague (jObject, jArray, object, chkAd, admobBanner, fbNative), so they do not match the AdConfig fields they fill. The same leftover call and the jObject name appear in the download-count handler, and the exit dialog has a throwaway local for its native-ad listener. The aim is clearer, consistent naming and no dead statements, with exactly the same runtime behaviour.

Right now onSuccess in SplashJsonHandler first calls response.toString() and throws the result away. It then rebuilds a JSONObject from String.valueOf(response) and writes its "success" int into screen.successStatus. When that value is 1, it walks the "data" array. For each entry it logs the object, reads nine required strings with getString, copies them into a new AdConfig and appends that to MAX_SplashScreen.adConfigs. Once the loop ends, triggerInterstitial runs.

Nothing here is broken. The cost is readability. The discarded toString call has no effect, and names like jObject, jArray and object say nothing about what they hold. Several locals (chkAd, admobBanner, admobInter, fbBanner, fbNative) also differ from the AdConfig fields they are assigned to, so the reader has to map each one by hand.

I will rename the locals to json, dataArray and entry. The per-key locals will match their targets: checkAd, admobBannerId, admobInterId, fbBannerId, fbNativeId. I considered writing the getString results straight into the AdConfig fields and dropping the locals. I am keeping the read-all-keys-first order instead. It keeps the change to names only, and it preserves the documented behaviour: a missing key throws JSONException before the current entry's AdConfig is built or added, earlier entries stay in the list, and triggerInterstitial is skipped. The JSON key strings, including "fb_nativid" and the log tag, stay exactly as they are, because the server payload and any log filtering depend on them.

DownloadCountHandler has the same discarded toString and the same jObject name, so I will make the same edit there and keep both handlers consistent. In ExitDialog I will assign the new NativeAdListener directly to adManager.callback, still before loadAds, so the comment about ordering stays true.

A test should check three things. A payload with success 1 and complete entries produces matching AdConfig values in order and reaches triggerInterstitial once. A non-1 success only sets successStatus. An entry missing a key leaves the earlier entries in adConfigs and does not trigger the interstitial.